WorkDetailAct calls FragmentTransaction through opaque single-letter methods (a(), a(id, fragment), a()) and imports R from com.jph.takephoto. It should use the real AndroidX transaction API and the app's own R class, so the screen compiles and clearly attaches its web view fragment.

Right now onCreate inflates layout 2131492977, binds ButterKnife, and then gets a transaction from getSupportFragmentManager().a(). It calls a(2131296540, WebViewFragment.newInstance()) and a() on it. These names do not match the public FragmentTransaction API, so it is unclear which calls are meant, and the R import points at com.jph.takephoto instead of com.cn.bellatia. The sibling activities follow the same begin/add/commit pattern, so I read the three calls as beginTransaction, add and commit. Those are the standard names, and I am switching the import to com.cn.bellatia.R.

I'm leaving the numeric layout and container ids as they are. Turning them into R constants would mean guessing names, and other hosts like SaleCenterResultAct keep their literals too. The ids still need a look to confirm they resolve in com.cn.bellatia.R. A test should launch WorkDetailAct and check that a WebViewFragment ends up in container 2131296540.